The search tests and the body checker tests each keep their own copy of the code that finds a visible text on screen and taps it the way a user would. The two copies have already drifted apart. Both suites should share one helper, so a fix to one applies to both.

In SearchTest, find walks the view tree from the decor view and collects every visible TextView whose text matches exactly, skipping EditText. tap takes the last match and climbs parents until it reaches a view with click listeners, then calls performClick. BodyCheckerTest holds a near copy, except its find does not skip EditText. It also calls find directly to locate the row that holds favoriteButton. I'll move both helpers into StandIn, which already hosts visibleTexts and screenshot, with tap taking the Activity. find stays public because the body checker favourite lookup needs it.

The shared find will skip EditText, which slightly changes the body checker behaviour. A typed field with the same text is probably never the intended target, but its tests need a rerun to confirm. Each test keeps a one-line private tap(text) that delegates, so call sites don't change. The existing failure modes stay as they are: last() throws when nothing matches, and the parent cast fails if no ancestor is clickable. After the move, Rect, ViewGroup and TextView become unused imports in both tests and can go. The existing suites passing unchanged is the check.